In the user list, if I page forward to a later page and then use the search popup so that only one user matches, pressing Previous does not bring up that user. The paging position should follow the filtered list, so Previous shows the page the remaining match is on.

The test already walks the user pages with getNextUserPage and getPreviousUserPage and lands on the page holding "erin". A search is sent through the event delegator as the "searchUser" event on "searchPanel", with "SearchEvent.UserPattern" set to "carol". My reading is that the panel keeps the page position it had before the search. That position was worked out against the longer list. Once the list shrinks to one user, Previous steps back from a position the filtered list no longer reaches, so it shows an empty or wrong page instead of carol's.

I would rather clamp the position against the current list size when a page is computed than only reset it in the search handler. Clamping also covers any other way the list can shrink, though the search path still needs a look to check it feeds the filtered list into paging. The edge cases are a single match that fits on one page and, probably, a search with no match at all. The test should pin down that, after the search, Previous returns exactly carol.